Several test classes each carry their own private copy of a helper that simulates a pull-to-refresh drag, plus a helper that counts list rows without the header and footer. The copies have drifted: some only pull up, one also pulls down, and they decide "scrolled to the end" differently. A new shop test needs to pull a grid, not a list. The wanted outcome is one shared way, usable from any test, to pull a list or grid in either direction and to count its real rows, so paging tests stay consistent.

Today HomeJobTest and ShopJobTest each have a private pull(PullToRefreshBase) that casts the refreshable view to ListView, selects the last row before the footer, waits until it is visible, and then sends a down, ten moves and an up from the bottom edge to the top. CategoryJobTest has a pull(view, up) that works on any AbsListView and can also pull down. It does not subtract footer rows, though, and it waits for getLastVisiblePosition() to equal getCount() - 1 exactly. The row-count helpers shopsIn and countOf are the same formula under two names. TopicsJobTest probably has its own pullDown as well. ShopJobTest now needs to pull the goods grid inside the shop screen, which the ListView-only version cannot do.

I am moving one pull(view, up) and one countOf(ListView) into AppTestBase, which every job test extends. The pull works on AbsListView so that grids are covered. It subtracts footer rows only when the view is a ListView, because GridView has no footers. It waits with >= last rather than ==, because a footer row can sit past the last real row. The gesture and the closing assertion that isRefreshing() is true are the same as in the copies today. This means callers like TopicsJobTest no longer have to assert refreshing themselves. Pulling down still selects position 0 and waits for the first visible position to be 0.

Each test then drops its local copies and the SystemClock and MotionEvent imports. HomeJobTest uses countOf instead of shopsIn, and the old one-argument calls become pull(list, true). The tests should still pass as they did before: ten rows, then twelve after pulling up, with the mode moving from BOTH to PULL_FROM_START. The new shop case should show twenty goods, then twenty-three after a pull-up on the grid.